The vertical-section reply message picks out its parts by bare numbers such as 50910, 50500, 50510 and 50700. When reading it you have to know that 50610 is field data and 50200 is the waypoints part. The exceptions it throws already name the parts by their constant names, so the code and its error text can drift apart without anyone noticing. The sibling reply and request messages have the same problem. I want these classes to refer to part types by name, with exactly the same behaviour as now, so that they are easier to read and to keep consistent.

Right now getDataMultipart works like this. If a part of type 50910 exists, it wraps the first such part in a VSectSingleBufferPart and returns its Mdv. Otherwise it requires eight part types, checked in this order: 50500, 50510, 50520, 50610, 50900, 50200, 50700 and 50710. For the first one missing, it throws a DsMsgNoPartException. The exception's string is the symbolic name, for example "MdvMsg.FIELD_DATA_PART". After that it takes the first part of the master header, waypoints, sample points and segments types. It then walks the field header, field data and vlevel header enumerations side by side, so the n-th of each makes the n-th field.

The problem is the literals themselves. Most numbers appear once in the existence check and again in getPartsByType, and part-type literals are repeated in ReplyMsg, CompileTimeHeightReplyMsg, CompileTimeListReplyMsg, the field-header message and CompileTimeListRequestMsg. Nothing ties 50610 to the "MdvMsg.FIELD_DATA_PART" text beside it. A typo in one place would check one type and then fetch another, or report the wrong missing part, and nothing would flag it.

I'll have every one of these call sites use named int constants on MdvMsg. That means MdvMsg.SINGLE_BUFFER_PART, MASTER_HEADER_PART, FIELD_HEADER_PART, VLEVEL_HEADER_PART, FIELD_DATA_PART, PATH_IN_USE_PART, READ_VSECT_WAYPTS_PART, VSECT_SAMPLE_PTS_PART and VSECT_SEGMENTS_PART here. In the other classes it also covers the reply type, the file-header parts, the time-list parts and the compile-time-list subtype. MdvMsg is the natural home because the exception strings already claim the names live there, and the reply classes extend it. I considered private constants in each class, but that only moves the duplication around. I also considered an enum, but that would change the int signatures of partExists and getPartsByType across the whole hierarchy, which is far more than a readability fix needs.

Behaviour must not move at all. I still need to check what MdvMsg already defines. Any constant that is missing or new must hold exactly the value of the literal it replaces: 50910, 50500, 50510, 50520, 50610, 50900, 50200, 50700, 50710 here, and 20000, 50501, 50512, 50522, 50800, 50810, 50820 and 27150 elsewhere. The order of the eight checks stays the same, so the exception still names the same first missing part. The exception strings stay word for word. The "first part only" reads and the positional matching of field headers, data and vlevels are left exactly as they are.

Several other places need the same treatment in step. These are ReplyMsg's single-buffer and file-header paths, the waypoint check in CompileTimeHeightReplyMsg, the valid, gen and forecast time-list lookups in CompileTimeListReplyMsg, the file field-header loops, and the CompileTimeListRequestMsg constructor. Comments that quote numbers, such as "type 50910", can stay, since they still describe the value correctly. I'll probably search the package for any remaining five-digit part literals so none are left behind.

A test should fix each MdvMsg constant to its expected number, so a wrong value fails straight away. It should check that a message holding a single buffer part returns that part's Mdv. It should also build messages that each lack one of the eight required parts, and assert that the exception message is the matching "MdvMsg.…" string, including the case where several are missing and the earliest in the check order is reported. Finally, a complete multipart message should yield fields built from the n-th field header, data part and vlevel header in order.